The shared HTTP client in com.lanmero.api is named HttpUtils_2. The suffix is unclear and makes the class look like a temporary second copy of something else. Every caller imports and builds it under that name. We want the client to carry the plain name HttpUtils everywhere, so the code reads naturally and nobody goes looking for a missing first version. Request behaviour must stay exactly as it is.

Today this activity imports com.lanmero.api.HttpUtils_2 and builds a fresh instance in three places. One is the POST to readMyMessage that marks a message read. One is the GET to payOrder in loadPayDetail. The third is refundClick, which calls configTimeout(5000) on its own client. Nothing here depends on the suffix; it is only the type name. The class itself, its worker thread name, a javadoc link in HttpRequest, the static copy call in BitmapUtils, and many other activities, an adapter and DownloadManager all use the same name.

The clean fix is to rename the class to HttpUtils in place and update every reference in one step. I prefer that to a thin HttpUtils subclass or alias, which would leave two names for one client. I also need to check that no HttpUtils already exists in that package, because that would clash. In this activity it is a pure type swap, so the constructor calls, the send arguments and the refund timeout all stay the same. The comment saying the 5000 ms timeouts apply only to the fresh refund client stays true. Callers not covered here still need a grep for HttpUtils_2, including string uses. The test is that the project compiles with no leftover references, and that message-read, detail load and refund requests behave as before.